The check that discards staged departments sitting below level 10 of the department hierarchy fails. Its query against the existing departments errors out before any chain is walked. The department import, from CSV and from REST JSON, needs this check to work so that overly deep departments are rejected.

findDepartmentsBelowLevel10 builds a map from department code to parent code. It selects from departments aliased as dept, left-outer-joined to departments aliased as parent on parent.id = dept.parent_department_id. The select list names departcode without a qualifier. Both aliases carry that column, so the database probably rejects the reference as ambiguous. The query never returns, and the staged rows are never merged or walked. The parent side is already qualified as parent.departcode with the alias parent_code, so only the first column needs the dept prefix. I keep the unaliased name so that it.departcode still resolves in collectEntries.

The new department interface run calls discardDepartmentsBelowLevel10 for both CSV and REST sources. That run is probably where this surfaces.

A test should run the method against a database that holds existing departments. It should check that the query succeeds. Top-level departments should map to a null parent through the outer join. A staged chain longer than 10 should be reported, while a shorter chain should not.